When one paged list refreshes, it must not change the page position of another list that is already open. Today nothing checks this. If a second list's refresh reset or shifted the first list's page counter, the first list would show duplicate rows or skip rows on its next "load more". I want a regression test that pins down this separation, using real records, so that later changes to the paging service cannot quietly break it.

NewPageService keeps a page position that init starts and more advances. The existing tests in this class cover notice paging and the NODATA case, but none of them run two instances at the same time. The risk is probably shared paging state, such as a static counter, or state keyed in a way that lets a second instance's init reset the first one's position. That still needs a look in the service itself. I am adding only a test here. If it fails, the fix belongs in the service, not in the test.

To get predictable counts, I log in with Session.logIn, then create 21 records through the xchd Session.http form call. Each record's qtwt field carries a tag built from System.nanoTime, so rows from earlier runs cannot leak in. I query my-records with a new MY_RECORDS constant and the Xchd class, which means importing Xchd. The first init should return 20 rows, and more should return the one remaining row. Then a second NewPageService with WHICH + 1 calls init. A further more on the first list must come back empty. If that call returned one row again, the second instance's init would have reset the first list's page. If it returned the first 20 rows, the page would have been moved back further. The next(n) helper waits for the nth PageEvent, so each assertion reads the event that matches its own call. The distinct WHICH probably keeps the two lists' events apart as well.